The golf club search screen's activity methods have names that do not say what they do. Two listeners call the search under different names, clubSearch and searchGolfClubs. The site-click path uses selectSite and ReserveTask even though it opens or loads a site's details and makes no reservation. Consistent, accurate names are wanted so the code can be read and maintained without guessing.

When a site is picked from the search list, the click listener checks searchType. If it is 0, it calls activity.selectSite. Otherwise it reads "Result_DateTime" from GolfHousekeeper.defaultPrefs, which may be null. It then builds a GolfClubSearchActivity.ReserveTask with the site and that day, shows the waiting dialog and starts the task. The name ReserveTask suggests it books something, but the task is started as a plain thread and probably only fetches site details. selectSite likewise probably opens the detail view. I'm renaming them to openSiteDetail and SiteDetailLoadThread. The two search entry points, in the text watcher and the editor-action listener, both move to a single loadSites.

This is a pure rename, so behaviour must not change. The searchType branch, the preference key and its null default, the dialog string and the start call all stay the same. The activity itself, its inner-class declaration and any other callers must be renamed with it, so I still need to check every reference. The compiler will catch any I miss. A test needs only to confirm that both search triggers still run the same search and that clicking a site behaves as before in both branches.